The abstract base for holders that bind one exercise set together with the set before it is called ExerciseSetViewHolderBase2. The trailing "2" says nothing about its role. It should carry a clear name that fits the workout set adapter using it, so readers understand the hierarchy.

WorkoutSetAdapter casts its holder to ExerciseSetViewHolderBase2 in bindItem and again in the payload-aware bind. In the first it calls bind with the previous item, or null at position 0. In the second it either runs a full bind when payloads are empty or lets the holder apply the payloads. The base class only declares bind and bindPayloads plus TYPE_SET, and ExerciseSetViewHolder extends it. The numeric suffix is the only problem. Behaviour is fine.

I am renaming the base to WorkoutSetViewHolderBase, matching the adapter name, rather than inventing another numbered variant. Both casts in the adapter need updating. So do the base class declaration, its constructor, ExerciseSetViewHolder's extends clause and the @Override comments. Any other references across the project, such as subclasses, tests or holder creation code, still need a search. Nothing about binding changes, so compiling cleanly is the main check. An adapter test that confirms both casts succeed and the previous-set pairing still holds would be enough.